The adapter that shows either quiz rows or video rows keeps a single string field named `quizType`. For video rows that same value is the category name, which gets passed on to the player screens as "category". The name misleads anyone reading the video code paths. It should be renamed so it describes both uses, and the class documentation should explain what the value means in each mode.

Right now `QuizVideoAdapter` takes a `quizType` string in its constructor and stores it in a public final field. Both constructor branches assign it, the one where `viewType != 1` and the else branch. Quiz code reads it and sends it as the "type" extra: the result callback does this, and so does the listener that opens `QuizInstructionActivity`. The row click dispatcher also reads it for `VideoItem` rows and sends it as the "category" extra to `YoutubePlayerActivity`, `VideoPlayerActivity` or `VideoWebActivity`. So the value has two meanings, and the field name only covers one of them. I could split it into two fields, but only one is ever set and the mode is fixed by `viewType`, so a split adds state without adding information. A rename is the smallest honest fix.

I'll rename the field and the constructor parameter to `typeOrCategory`. I'll also extend the class comment to say it carries the quiz type for quiz rows and the category name for video rows. Every reader has to switch to the new field name: the two quiz callers and both video branches in the dispatcher. Other references probably exist as well, and a project-wide search should find them. The intent extra keys "type" and "category" stay unchanged, because the receiving activities read those names. A test should check that the same constructor argument comes out under "type" for quiz rows and under "category" for video rows.